DbManage keeps one database helper shared by the whole process and never closes its connection, so the database file stays open after every read and write. Each DbManage should hold its own helper and release the connection after each get and update, while stored values remain readable.

Right now DbManage keeps a static Helper. The constructor rebuilds it under a class lock only when there is no helper yet or the application context changes, and Helper carries a context field just for that check. Neither get nor update ever calls close, so the connection to "lion.db" stays open for the life of the process. When a new Helper replaces the old one, the old one is dropped while still open. I want the database released once each call is done, and no static state that outlives the objects using it.

My approach is to make helper an instance field built straight from the context passed in, which lets me remove the static lock, the context comparison and Helper's context field. In get, I call helper.close() after the cursor is closed and its value has been read out. In update, I call it right after the replace. SQLiteOpenHelper should reopen the database lazily on the next call to getReadableDatabase or getWritableDatabase, so repeated calls on one instance should still work. open probably goes through get, but I need to check that it doesn't hold a database reference across a close. Two things a test should pin down. First, a value written by one instance must be read back by a fresh instance. Second, an update followed by a get on the same instance must return the new value even though the helper was closed in between.